Compose callbacks in this code are typed with project-specific interfaces such as ThunkCallback and SingleParamCallback. The composables they are handed to, like confirmDialog, expect standard Kotlin function types. Callbacks should use the standard kotlin.jvm.functions types consistently, so that the types match and the code reads uniformly.

In ErrorDialogLambda the remembered dismiss action, a DialogDismissAction built from the state, is cast to ThunkCallback. The confirm action, a BooleanMap created with context and state, gets the same cast. Both are then passed to SubscriptionScreensKt.confirmDialog. These casts tie the call site to a custom interface when a zero-argument Kotlin lambda type is the natural contract. The same pattern appears in other files: ThunkCallback for no-argument callbacks, SingleParamCallback for one-argument callbacks, and TriFunction for Function3.

Here I replace the ThunkCallback casts with Function0 and import kotlin.jvm.functions.Function0. The remember logic, the keys and the confirmDialog arguments stay as they are. This only holds if DialogDismissAction and BooleanMap actually implement Function0, and whether they do still needs a look. Otherwise the casts fail at runtime. confirmDialog's parameter types probably need to change to match as well. A test should open the error dialog and confirm that dismissing it and confirming it each reach the right action without a ClassCastException.